The screen fields on CardGameScreen have names that do not say what they are. `screenListener` is really the landscape game screen, `gameBridge` is the portrait one, and `assetLoader` is the menu. Dialogs throughout the game reach into these fields, which makes the code hard to follow. The fields should be renamed for the screens they hold, and every caller, including this new-round dialog, should be updated. Behaviour must not change.

In this dialog the constructor sets `modalOpen = true` on `host.screenListener`. It then picks the trump label by checking whether `topBidderSide` equals "left" or "right". When dismissal is under way it calls `restartGame()` on that same object. All three uses point at the landscape game screen. The name `screenListener` hides that, and so does the portrait counterpart `gameBridge`. The renamed field is `landscapeScreen`, so this file only needs those four references switched. Nothing else about the dialog changes. That includes the ordering quirk where the restart runs while the dialog is still scaling out, and the dialog never clearing `modalOpen` itself. Those belong to separate work.

The rename has to land everywhere at once, or the build breaks. That covers RoundResultDialog, ExitDialogScreen, ExitDialogScene, TrumpSelectionScene, ConfirmPlayDialog, SettingsScreen2 and TutorialScreen. It also covers the portrait and menu renames (`portraitScreen`, `menuScreen`), plus any other remaining callers that still need a sweep. A compile check is the real test. Beyond that, a quick pass through the landscape flow should confirm the same modal blocking and restart as before.